The Robolectric test helpers are scattered and duplicated. The booking helpers and the profile helpers each build their own restaurant profile intent and open the profile, in slightly different ways. The booking helpers also carry a private "find the list row showing this text" lookup and need a wait function passed in as a parameter. The booking tests should open a fully loaded restaurant profile and pick list rows through shared helpers on the common test base. That gives the suites one way to do these steps, and the booking tests keep passing unchanged.

Today the booking test base does not open a profile itself. It calls `BookingScreens.openProfile(slug, name, RedoTestCase::waitUntil)`. That helper builds an `AutocompleteResult` for the slug and name, starts `ProfileActivity` through Robolectric, and blocks on the passed-in wait until the presenter state reports `getLoaded()`. Because `BookingScreens` is a separate final class, it cannot just call the wait. Instead it takes a `Consumer<BooleanSupplier>`, which makes every call site noisy. `ProfileScreens` has its own `profileIntent`/`openProfile` pair doing nearly the same thing, except it does not wait for loading and fills in a "Grill" cuisine where the booking one uses an empty string. List rows are found with `BookingScreens.rowWithText`. It returns null for a null list, lays the list out, and returns the first direct child whose texts contain exactly the given string.

I want one place for all of this, and that is the common test base. It already owns `context()`, `find`, `layOut`, `texts` and `waitUntil`. The plan is to move profile opening and the row lookup there. Then `BookingScreens` drops its copies and its now-unused imports, and `ProfileScreens` drops its intent and open helpers. `ReviewTest` also stops reaching into account-specific helpers for choosing Buenos Aires and laying out a list, because those belong on the base too. The remaining screen classes should keep only what is really specific to their package, such as `restaurant`, `tapBook` and `list`.

Inside the booking test base I keep a small private static step that opens the profile through the shared helper and then waits for `getLoaded()`. `openCouponTerms` and `openWizard` both need the profile fully loaded before they tap `create_coupon_button` or `book_table`. The profile tests probably want the bare, unwaited open, so I leave the waiting out of the shared open. Since the booking base inherits the static `waitUntil`, the consumer parameter goes away.

The row helper has to behave exactly as `rowWithText` does. It must still tolerate a null list, because the first call at each site sits inside a `waitUntil` that polls while a step fragment may not yet have attached its `RecyclerView`. It must lay the list out before scanning, and it must match whole text, not substrings. Otherwise "2" in the people picker could hit a row reading "12". `chooseDiners`, the time pick, and `redeemFor` all use it, first polled and then clicked, so a null from the second call would throw.

One detail still needs a look: the two removed intent builders disagree on the cuisine field. I have to check that whichever value the shared builder uses does not change what the profile screen or the booking wizard shows. That matters for any assertions in the profile tests that read cuisine text. `restaurant(profile)` and `tapBook(profile)` keep taking the controller, so the loaded profile passes straight through to them.

No new tests are needed for the move itself. The existing booking, coupon and profile suites exercise every path and should pass as they are. They pin down that the wizard still opens `BookingActivity` from the Book button, that the coupon terms appear, and that diner, time and people rows are still found and clicked by exact text. The review test's Buenos Aires setup and price-list layout should behave identically through the base helpers.